Several local variables across the app have numbered or meaningless names, such as appPackageName1, activity1, object1 and a list called string. This makes the code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

In the navigation handler of MainActivity, the branch that opens the store listing reads getPackageName() into a local called appPackageName1. It then tries a market:// intent and falls back to the https store URL on ActivityNotFoundException. The trailing "1" suggests a second variable that does not exist in this scope, so I'm renaming it to appPackageName. Both intent URLs use it, so both references must change with the declaration. If another local named appPackageName is already in scope in that method, the compiler will report a clash, so that needs a quick check.

I'm doing the same sweep elsewhere, for example string becomes rowStates in the transfer history adapter, activity1 becomes activity in the fragments' onAttach, and object1 becomes dateGroups. I'm limiting it to pure renames and leaving the control flow and the fallback logic untouched. There's no new behaviour to test. A build plus the existing flows, including that the rate-app item still opens the store, should confirm nothing moved.